The good detail screen loads its product through a class named ProductSearchLoader, and its related-products callback is named ProductSearchMoreCallback, though neither does any searching. The names mislead anyone reading the detail code. The classes should be renamed to say what they load, with behaviour unchanged.

ProductSearchLoader holds the ProductDetailPage and the related products list. Its callbacks are ProductDetailCallback, which handles the detail response, and ProductSearchMoreCallback, which handles a page from getRelatedProducts. GoodDetailFragment creates the loader in onCreateView, before any load message can reach its handler, and keeps it in detailLoader. The fragment's comment says the loader posts 1 when details load, 2 when the load fails and 3 when more products load. The "Search" names are only a naming problem. I'm renaming the loader to ProductDetailLoader and the more-callback to RelatedProductsCallback rather than adding a wrapper or alias, because a leftover second name would keep the confusion alive.

This is a pure rename. The message codes, the serial handling through requestSerial, and the handler wiring stay as they are. Other places have to follow: the fragment's import, field type and constructor call; the owner field and constructor in ProductDetailCallback, plus its local variable; and the call that creates the callback in the loader. Some other code probably refers to the old names too and still needs a look. No new test is needed beyond a clean compile and a quick check that details and related pages still load.